Every activity and fragment built on the shared base classes has to cast `binding` back to its own binding type before it can touch a view, even though the class already declares that type, as in `BaseActivity<ActivityMainBinding>`. `MainActivity` repeats `((ActivityMainBinding)binding)` dozens of times, other fragments do the same, and tests must cast too. This is noisy and error-prone, since a wrong cast only fails at runtime. `binding` should carry the declared type, so screens and tests can use it directly with no cast and no change in behaviour.

Today `MainActivity` extends `BaseActivity<ActivityMainBinding>`, yet every view access goes through `((ActivityMainBinding)binding)`. That covers the tab layout in `onPageSelected` and the tab setup, the view pager in `onTabSelect`, `exitLayout` and `exitImage` in `exitApp`, `onResume`, `setScrollEnabled`, `handleNotify`, `getCurrentFragment`, `backToPreviousTab`, and the tab-switching helpers such as `selectTab` and `showVideoTab`. The generic parameter names the right type, but the inherited field does not seem to use it. `HomeFragment` with `FragmentHomeQifuBinding` and `DateCalculatorFragment` with `DateCalculatorBinding` have the same casts.

The cause is probably in the base classes. `binding` there is likely declared as a general type, perhaps `ViewBinding` or a raw one, instead of the type variable. So the compiler sees the general type at every use, and each subclass casts it back to what it declared in its `extends` clause. The cast can never fail at runtime as written. But a copy-paste slip naming the wrong binding class would still compile and only crash when the screen runs.

The fix belongs in `BaseActivity` and `BaseFragment`: declare `binding` with the type parameter and keep its visibility, so subclasses and tests still reach it as a field. Then the call sites can simply read `binding.tabLayout` and `binding.viewPager`. I could instead add a typed getter, or cache the cast in a local field in each subclass. But both leave the wrong declaration in place and add per-class boilerplate. The tests also read `.binding` directly on `almanac.HomeFragment`, so keeping the field name and typing it properly touches the fewest places. I still need to look at how the base classes create the binding, since that step may need a single unchecked cast. One such cast there is better than dozens spread across subclasses.

Behaviour must not change. Every change in `MainActivity` swaps a cast expression for the same field reference. The tab width calculation, `setTabTxtVisOrGone(true)`, `setOffscreenPageLimit(fragments.size())`, the `indexOfTab` checks, and the exit delay of `1000L` all stay exactly as they are. The anonymous `OnTabSelectListener` and `pageChangeListener` read the outer field, which works the same once the field is typed. Nullness stays the same too. If `binding` is unset when something like `setScrollEnabled` is called early, the call fails now and will fail in the same way. In `DateCalculatorFragment` the check `this.binding.daysInput != null` stays, which keeps its defensive intent.

Beyond these three classes, every other subclass of the two base classes probably has the same casts. Those are worth cleaning up in the same sweep so the style stays uniform, although leftover casts would still compile, just redundantly. Any subclass that declares a binding type different from the one it actually inflates would now show up as a compile error, which is the point. The tests in `HomeJobsTest` that cast to `FragmentHomeQifuBinding` can drop the cast.

Verification is mostly compile-time: the project must build with the casts gone, which shows the field really has the declared type. The existing UI tests should then still pass unchanged in meaning. For example, `prayerHomeShowsTodaysLuckAndOpensItsEntries` and `prayerHeaderSendsGuestsToLoginAndVipBehindIt` assign `hosted(...).binding` straight to `FragmentHomeQifuBinding`, and the latter checks that `homeTop.nickName` shows "登录/注册". A test covering `MainActivity` tab switching, such as `selectTab` or `backToPreviousTab`, would confirm that the tab layout and view pager stay in sync.